A danmaku item stays occupying its track for its whole display duration before it is handed to the layer. That blocks the track and delays the next item. The item should leave its track and move to the layer as soon as its fade-in period has elapsed. The code also has to follow the renamed methods on the track and draw-buffer classes.

Right now the per-frame loop watches the first item in a track. Once `first.elapsedTime >= track.config.cache.displayDuration`, it calls `track.layer.addItem(first)` and clears `track.items`. So the track stays reserved for the full display time, when it only needs to be held while the item fades in. The fix is to compare against `fadeInDuration` from the same cache and keep the `>=` test, so an item whose elapsed time exactly equals the fade-in time is handed off on that frame. I am not adding a separate timer or state flag, because the elapsed-time check already does the job and only its threshold is wrong. The comment above it still talks about displayDuration and gives an example of 3000 reached after 188 unpaused frames. It probably needs rewording, so I should check it.

Other files rename the `ItemTrack` clear method to `clearItems` and `DrawBuffer.placeItem` to `offer`. I update the calls in the reset loop and in `advance`, and the callback's contract stays the same. A test should check that an item is still in its track just below `fadeInDuration` and reaches the layer at exactly that value. A zero fade-in is worth checking too, since it would hand the item off as soon as this check runs.